Some builds of the game cannot handle Java lambda expressions. That breaks the Android premium activity and the shared action helpers. The code should compile with lambdas avoided everywhere, while toasts, purchase requests, sounds and body actions behave exactly as before.

The Android activity posts two jobs to the UI thread with lambdas through runOnUiThread. One is the billing purchase call on the text after "billing:purchase:". The other is a Toast of the text after ":". The shared MaActions helpers also pass lambdas to Actions.run. Some part of our build probably does not accept lambda syntax, so I'll replace each lambda with an anonymous Runnable that has an explicit run method. I won't raise language levels or add desugaring, because rewriting the callers keeps every target working.

The catch is the Toast. Inside an anonymous class, `this` means the Runnable, not the Activity, so the context must become AndPremium.this. The captured variables s, v, im, type and b still rely on being effectively final. I need to check that the compilers we use accept that, and add `final` if not. Other lambdas elsewhere in the project still need a look. A test should confirm the toast shows s.substring(1) and that purchase still gets s.substring(17) on the UI thread.